The repair screen shows placeholder words ("brands", "city", "name", "enginenum", "models") instead of the user's actual vehicle details. The name, plate number and frame number should also appear. The screen should show the real user's car information so the repair request can be checked.

The repair screen already fills tvPhone from user.optString("mobile"). But tvCars, tvCity, tvChassisNum, tvEnginesNum and tvModels are set to hard-coded literals, probably left over from laying out the screen. tvChassisNum even shows the literal "name". tvName and tvCarNum are not set at this point. I'll read each field from the same user object with optString, so a missing key gives an empty string instead of a crash or a misleading placeholder. The mapping is name to tvName, number to tvCarNum, brands, city, frame to the chassis view, enginenum and models. These key names should be checked against what the service returns for the user record.

Setting the texts happens after the switch, so it runs for every branch. That matches how the phone is already filled. I'll also fix the stray indentation while I'm here. A test should open RepairActivity with a known user record and assert each TextView shows the matching value. It should also check that a user missing a field leaves that view empty.